Several lambda branches in `DispatchingFunction` return `l_2.a` from `I6.l_2` as their "no result" value. The name is unclear and doesn't say what it is. These branches should return Kotlin's `Unit.INSTANCE` instead, so readers and Kotlin callers see the standard unit value.

`DispatchingFunction` already imports `kotlin.Unit`, but two branches still return `l_2.a` through the `I6.l_2` import. One is the branch that invalidates the `DatePicker`; the other is case 10, which closes the `ActionSheetDialogFragment`. That value probably plays the role of the unit result. Its name tells a reader nothing, though, and it sits beside a real `Unit` import. The same cleanup runs through the other classes that return `l_2.a`. I will return `Unit.INSTANCE` in both branches and drop the `I6.l_2` import. I am not aliasing or wrapping the old name, because `Unit` is already in scope.

Before dropping the import, I still need to confirm that nothing else in this file uses `l_2`. Some sibling classes import a different `V6.l_2` as an interface, so that short name can refer to different classes depending on the file. A test should check that the date-picker branch and case 10 return `Unit.INSTANCE` and still run their side effects: invalidating the picker, and closing the sheet. That matters most if any caller compares the result by identity.